The Compose helper that remembers an animation state still calls the composer through short, meaningless names: a kd2 parameter and methods f, L, h0 and h, with jd2.a as the empty-slot marker. Anyone reading it has to guess what each call does. Neighbouring composable code is being moved to the standard Compose runtime names, so this helper should use them too. The remember-and-reuse behaviour must stay exactly the same, including the double check before the effect runs.

Today rememberLazyState takes its composer as a kd2 and casts it to ComposerImpl. It checks whether animationTransition changed with f and reads the slot with L. It compares the slot against jd2.a. When the value changed or the slot is empty, it builds an o8b and stores it with h0. It then remembers a koa callback the same way, keyed on f(animationTransition) combined with h(animation), and passes both to yw5.b.

From how the calls are used, these map onto the Compose runtime: f is changed, L is rememberedValue, h0 is updateRememberedValue, h is changedInstance, and jd2.a is Composer.Companion.getEmpty(). The other composables being converted use the same mapping. I am renaming in place rather than reworking the code into a remember-style wrapper. A rename keeps the slot order and the number of changed calls exactly as they are. Changing either would alter what the composer records between recompositions.

One edge case needs care. The non-short-circuit | between changed and changedInstance has to stay as it is, because the existing comment notes that the second check must run even when the first is already true. The local empty keeps its uwd type, since getEmpty() probably returns that type; that still needs a check. The Composer import ends up duplicated, which compiles but is untidy. Callers that pass a kd2 need to pass a Composer instead. A test should confirm that the state is reused when animationTransition is unchanged and rebuilt when it changes.